Saving scanned ticket images dispatches each blocking save through a project-specific IO dispatcher singleton, not the standard coroutine IO dispatcher. We want the image-saving work to run on the library's standard IO dispatcher, so the codebase stops depending on a custom dispatcher wrapper for disk work.

Right now SaveImagesCoroutine builds a file tag from the folder name and the image tag. It then runs a SaveBlock through TicketScannerUi.runCoroutineInternal on IoDispatcher.instance and casts the result to Boolean. Only saves that report true bump the counter. The dispatcher is the only thing that needs to change. kotlinx.coroutines already provides Dispatchers.IO, which is meant for blocking file writes like this, so I'll pass that and import kotlinx.coroutines.Dispatchers. I'm not wrapping the call differently or restructuring the loop. The SaveBlock arguments, the Boolean cast and the counting logic all stay as they are, so behaviour should match as long as IoDispatcher was just a thin IO dispatcher.

Other places probably still refer to IoDispatcher.instance, and I need to check them so the custom singleton can be dropped consistently. A test should confirm that the counter equals the number of saves returning true, and that a false save does not increment it.